The photo upload code in AlertAuthorPhoto uses names that say nothing. The handler that receives upload results is called handler8, and the form-field entry set is ps1. Readers can't tell what they are for. They should be renamed after their roles, with no change in behaviour.

At the moment AlertAuthorPhoto holds a Handler field named handler8, an AlertAuthorPhotoHandler built with the activity. PhotoUploadRunnable reaches into the activity and posts 888888, 666666 or 222222 to it, each time removing any pending message with the same code first. Inside postMultipartForm, the params entry set is stored in a local named ps1 and iterated to write one text/plain part per field. Neither name tells a reader what the thing is. I will rename the field to uploadHandler and the local to fields. I am renaming rather than adding comments, because the name travels to every call site.

The field is package-visible and referenced from PhotoUploadRunnable. That means every access there has to move in step, including the class Javadoc that mentions it by name. Other references to handler8 elsewhere in the project probably exist and still need a search. The message codes, the remove-then-send order and the multipart output all stay as they are. No new test is needed beyond checking that the project compiles and the upload still reports its outcome codes.